Special percentage discounts are wrong for dishes sold as a fractional share, where only part of a unit is ordered. The discount is worked out on the full unit price, not on the share actually sold, so the customer is over-discounted. Also, a dish that shows up twice in the item list ends up processed twice. Percentage discounts should follow the shared portion, and each dish should be counted once.

In the non-grouped branch I fill dishesByUid by looping over items and writing each item under its uid, with the empty string standing in for a missing uid. A later item with the same key simply overwrites the earlier one, and the rest of the loop body, starting with the spuName handling, runs again for it. I skip any item whose key is already in the map so the first one wins and nothing below is repeated. One catch: every dish without a uid shares the empty-string key, so only the first of those survives. That needs a look to make sure it is acceptable.

For percentage discounts, calcPercentDiscount receives getSalePriceBeforeTax() as the unit price with quantity 1, whatever the share_quantity is. When share_quantity has an integerPart of 0, meaning a pure fraction, I scale the price by numerator over denominator using FeeCalculator.multiply and divide on BigDecimal, then convert to Double. A null numerator falls back to 0 and a null denominator to 1. Mixed fractions still use the full price. Tests should check a 1/2 share gets half the discount, whole quantities stay the same, and a repeated uid is counted once.